In OverridesViewModel, the when-expressions that turn a variant payload into the remote double and long values bind the payload to the single letters `d` and `l`. These are hard to read, and `l` is easily mistaken for `1`. Descriptive names are wanted, with behaviour left exactly as it is.

When building DoubleUiState, the code branches on `variant.payload`. A Double is used as is. A Float or any other Number goes through toDouble(). A String goes through toDoubleOrNull(), falling back to 0.0, and anything else gives 0.0. LongUiState does the same with toLong(), toLongOrNull() and 0L. The only thing wrong is the subject binding. `d` and `l` say nothing about what they hold, and in some fonts `l` reads like the digit one. I'll rename them `doubleValue` and `longValue` so each branch reads clearly at the point of use.

I keep the `when (val ...)` subject form instead of repeating `variant.payload` in each branch. The binding is what gives each branch a smart cast, so dropping it would make the code worse. The branch order, the conversions and the 0.0 and 0L defaults all stay untouched. The names are local to each expression, so nothing else needs to change. No new test is needed. Any existing tests of payload parsing should pass as they are.